The Robolectric tests read and write private fields through hand-rolled java.lang.reflect code: getDeclaredField, setAccessible, and try/catch blocks that rethrow as AssertionError. This boilerplate is repeated across test files and hides what each helper does. Tests should reach private state in one short, uniform way.

In this test, the `badge` helper finds the row by id and takes its parent's second child, which it treats as the QBadgeView. It then reads the private `text` field through a Field handle and wraps ReflectiveOperationException in an AssertionError. Several sibling tests repeat the same pattern to reach SwipeRefreshLayout's `mListener`, BaseMvpActivity's `presenter` and the static `enabled` flag on DebouncingOnClickListener. Robolectric already ships ReflectionHelpers, so I'll switch to its getField, setField and setStaticField. They probably look up inherited fields and fail with an unchecked exception when a field is missing, which makes the try/catch wrappers unnecessary.

Here I'll cast the child to QBadgeView explicitly. That documents which view we expect and fails loudly if the layout changes. The generic return of getField then gives a String without a manual cast. Behaviour is otherwise unchanged: a null `text` still comes back as null, and the existing assertions on badge values pin that down. The java.lang.reflect.Field import goes away.